The download quality emitter still reaches the source store through an indirect snapshot call on every read. It also builds media source keys through a separate factory object, and it dispatches store actions whose names match the public `SourceEvent` download-quality events. Reading the code, it is easy to confuse an internal store action with the event that listeners receive. The emitter should read audio and video download quality, and the available qualities, straight from the store. It should create keys in the simpler way. Its dispatched actions should be clearly named as internal, distinct from the emitted events. Behaviour must not change.

Today the emitter turns the period UID into a `MediaSourceKey` through `MediaSourceKey.factory.create`. It reads `store.state().audioDownloadQuality.value` and `store.state().videoDownloadQuality.value`. It passes `store.state()` into `audioQualitiesFor` and `videoQualitiesFor`. It then dispatches `SourceAction.AudioDownloadQualityChanged` or `SourceAction.VideoDownloadQualityChanged`, and after that emits `SourceEvent.AudioDownloadQualityChanged` or `SourceEvent.VideoDownloadQualityChanged`. The action and event names are the same apart from the prefix, which is the confusion I want to remove. The store and key APIs are probably being flattened elsewhere at the same time. I am aligning this caller with them rather than wrapping the old calls in local helpers, because helpers would only hide the indirection and leave two ways to do the same thing.

The logic must stay exactly as it is. A null `mediaPeriodId` still yields a null key, and that null key is still passed to the lookup. Track types other than audio and video are still ignored. The comparison of the current quality with the one selected by `format?.id` must still return early when they are equal. When no quality matches, the selected value is null, and that change is still dispatched and emitted. The dispatch must still happen before `eventEmitter.emit`, so listeners that read the store see the new value.

Several other places probably need updating too. The `SourceAction` definitions need renaming and so does the store's reducer for them. `audioQualitiesFor` and `videoQualitiesFor` need to accept the store directly. `MediaSourceKey` needs to expose `create` without a factory, and every other caller of these APIs needs a look. Tests should pin down four things. A matching audio or video format updates the store and emits the event with the old and new qualities. An unknown format id leads to a null quality. A repeated identical format emits nothing. The store already holds the new quality when the event arrives.